On the order detail screen's track map, the popup for stop points is never set up when the other track and car popups are prepared. Showing a stop marker's info window fails or shows nothing. Stop points should display their location popup the same way track points do.

In the setup block of OrderDetailActivity, viewTrackPopup is already inflated and its tv_address, tv_speed and tv_date views are looked up. Then carPopup is inflated from popup_location_car. The field viewPopupStop is never assigned here. Any code that later uses it for stop markers probably gets null and crashes, or shows no info window. The fix is to inflate popup_location into viewPopupStop in the same block, using the same LayoutInflater.from(getApplicationContext()) call with a throwaway LinearLayout parent that the neighbouring popups use.

I am keeping the same layout as the track popup instead of making a new one, since a stop shows the same kind of location info. I inflate a separate view so the stop popup and the track popup never share one view instance. Otherwise changing one would change the other. I still need to check where viewPopupStop is read, and whether its text views need their own lookups. A test should open a stop marker and confirm its popup appears without a NullPointerException.